The smartlist screen files items against the wrong list. Saving an item, storing a check state and preselecting in the list picker all use the saved favourite-shop id, not the id of the smartlist the user is working in. Items therefore end up in, or get checked against, a list that has nothing to do with shops. Saving also deletes the item from the store before rewriting it, when it ought to store it. The screen should consistently use the current smartlist id. It should also move onto the current action bar, view-text and cart lookup calls that the rest of the app now uses.

Right now SmartlistFragment reads loadFavoriteShop() from the preferences in three places. saveItem uses it to stamp the item's listId, updateItem uses it as the listId passed to setItemInList, and showListPicker compares it against each list's id to pick the preselected entry. A favourite shop and a smartlist are different things, so any user whose favourite shop differs from their active list gets items filed under the shop id and a picker that preselects nothing. The preference that holds the active list is getSmartlistId(), and the same switch is happening in ProductDetailFragment and SmartlistItemDto. Keeping all callers on the same id matters, because an item saved under one id and checked under another would never show as in the list.

saveItem has a second problem. Its comment says the item is removed so the store gets rewritten from it, and then it calls updateItem with the favourite flag. Removing and then updating means the update works on an entry that has just been deleted, which probably leaves the item missing entirely. The intent is "persist this item, then write its favourite flag", so I want addItem followed by updateItem(context, item, item.isFavorite()), and I'll reword the comment to match. I still need to check that addItem on the store replaces an existing entry with the same code rather than duplicating it, since saveItem is also used for edits.

The rest is keeping the fragment compiling against APIs that moved elsewhere. The action bar no longer has removeAllActions/resetTitle/addAction. The equivalent is clearing the left and right buttons and putting the close icon on the left via setLeftImageButton, still only when hosted in ShoppingContainerActivity. ViewUtils.setText becomes setText3, as LoginFragment and PaymentCompletedActivity now use. The cart lookup moves from getShoppedItem to findShoppedItem. That call can still return null, and the existing null branch that falls back to isItemInList should stay as it is. Dropping resetTitle means the title is no longer reset here, so I should check that nothing depended on that.

There are edge cases I'm leaving in place. showListPicker calls equals on the preference value, so getSmartlistId() must not return null, and the doc comment says so. I'll update it to name the smartlist id. If no list matches, selected remains -1. The amount rule is unchanged: only 0 becomes 1, and every other value is kept.

Tests should cover a few things. A saved item carries the current smartlist id even when a different favourite shop is stored, and it is present in the store afterwards with its favourite flag set. Toggling a check records it under the smartlist id, and the picker preselects the list whose id equals the current smartlist id. In shopping mode, an item whose code is not found in the cart should fall back to the stored check state.